The Robolectric test helper for launching activities, fake page responses, key presses and push-service hand-offs sits in the bento app's own package. A second app, watson, now needs the same tests. The helper should be shareable by both apps' suites, not copied per app.

Today the bento MainActivityTest, along with its article and tags siblings, imports TestHost and its static helpers (idle, lastUrl, pressKey, settle, handedToPushService) from de.tordevo.bento. The watson tests I'm writing need exactly the same host: starting MainActivity with an intent, reading the last URL a WebView was given, feeding TestHost.page, and checking what went to the push service. Keeping the helper under bento would force watson tests to depend on another app's package or to carry a duplicate. So I'm moving TestHost up to the plain de.tordevo package, where both suites can reach it.

In this file that only means updating the class import and the four static imports. The article and tags tests need the same edit. I need to check that nothing in TestHost still refers to bento's R or bento's Utils. If it does, it probably can't serve watson, so any app-specific values should come from the calling test instead. The existing bento tests compiling and passing unchanged is the check that the move kept their behaviour.